The reboot control on the env settings screen does nothing when tapped. After someone changes the environment, for example a custom host, they have to kill and relaunch the app by hand before the new values take effect. Tapping reboot should restart the app itself: bring up the launch screen in a fresh task and end the current process, so that the app starts clean with the chosen settings.

In EnvSettingsFragment, the click listener on the tv_reboot view has an empty onClick, so the control is inert. To apply the new env values, the app has to come back from a cold start. My plan is to take the context from the clicked view and ask the package manager for the launch intent of our own package, rather than hard-coding MainActivity in the fragment. I add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so no old activities survive, start that intent, and then call Process.killProcess on Process.myPid(). Clearing the task alone would keep the process and any state already built from the old environment in memory. Killing the process is what forces a fresh start. getLaunchIntentForPackage can return null in principle. For our own app it should always resolve, so I'm leaving out a null check for now.

In EnvSettingsScreenTest I click R.id.tv_reboot and read the next started activity from the shadow of the activity. The test should check that the intent's component class name is MainActivity's, which is probably what the test host registers as the launcher. It should check that both task flags are set, by masking them rather than comparing all flags exactly. Last, ShadowProcess should report that the current pid was killed. Under Robolectric the kill is only recorded, so the test can go on to assert it.